Clicking Exit on the home screen is tested twice. One test checks that the app finishes and the process exits with status 0. Another test checks that Exit disconnects the cast session. Both tests swap in the same SecurityManager trick to catch the exit. Two copies of that setup are harder to keep correct. One test should cover the whole Exit behaviour: disconnect, finish, and exit status 0.

HomeJobsTest has exitFinishesTheAppAndEndsTheProcess. It launches the home activity with ACTION_MAIN and installs a SecurityManager whose checkExit throws a SecurityException carrying the status. It clicks R.id.exit_menu, expects the message "exit 0", restores the previous manager, and asserts home.isFinishing(). CastTest's exitDisconnects does almost the same. It connects, selects a clip, installs its own SecurityManager and clicks Exit. It then only asserts that a SecurityException is thrown before checking the disconnect, the last "disconnected" event and the notifications. Keeping two tests that each touch the process-wide security manager duplicates fragile setup. Neither test alone states the full contract.

I'm folding the finish-and-exit checks into the CastTest case, renamed to exitDisconnectsFinishesTheAppAndEndsTheProcess. It will take the SecurityException that assertThrows returns and assert its message is "exit 0", then assert home.isFinishing() alongside the existing disconnect checks. It keeps the finally block that restores the saved manager. I'm putting it there rather than keeping it in HomeJobsTest because the connected path exercises more of Exit, and a disconnected launch adds little. In HomeJobsTest, I'll remove the test and the now-unused fail import. The class comment should point readers to CastTest for Exit. The other static imports may still be needed elsewhere in the file, so they stay.